The phone-verification failure handler in PhoneVerificationCallbacks takes its exception as an unclear type, l6.i_2, and checks it against r6.j_2, l6.l_2 and r6.l_2. From these names alone, nobody reading or changing the code can tell which failures (bad credentials, SMS quota, missing activity for reCAPTCHA) lead to which toast. The handler should state its parameter and failure checks in terms of the named Firebase exception types. Behaviour stays as it is: the same three toasts, and the confirm controls reset on every failure.

Today onVerificationFailed takes an l6.i_2. It first hides processingIcon and shows confirmButton and confirmShadow again. Then it picks a toast by walking an instanceof chain over r6.j_2, l6.l_2 and r6.l_2. The log messages tell me what each branch means: "Invalid Request", "SMS quota exceeded" and "Attempted with null activity". Those match FirebaseAuthInvalidCredentialsException, FirebaseTooManyRequestsException and FirebaseAuthMissingActivityForRecaptchaException. The parameter type probably corresponds to FirebaseException, the common base. I want the signature and the checks to say this directly, so the mapping no longer depends on reading the log strings.

I leave the branch order, the messages and the "any other failure just resets the controls" fallthrough unchanged. Only the types change. One thing is easy to miss because the classes have unclear names. Changing the parameter of an @Override method only compiles if the abstract callback in a0_2 declares the same type. So the base class signature still needs a look and must move together with this handler. Every other subclass of a0_2 also has to move. That includes the anonymous one in the AppTest helper, whose onVerificationFailed has to take com.google.firebase.FirebaseException as well. Its other callbacks still use r6.z_2 and r6.w_2, and I leave those for now.

Ordering of the checks needs one check too. If any of these three types were a subtype of another, an earlier branch could hide a later one. I should confirm they are separate before I trust the chain.

A test should pin down three things. Each of the three exception types produces its branch's toast text, with the invalid-credentials and missing-activity branches sharing the same text. A plain FirebaseException produces no toast. In every case processingIcon ends up GONE and the confirm button and shadow end up VISIBLE.